When a user with too little gold sends a chat message, the "not enough gold" dialog offers a pay-gold button. If the send language was set in an earlier chat, tapping that button fails instead of opening the gold top-up screen. Tapping it should always open GoldActivity.

In ChatActivity, the positive button's click handler for the insufficient-gold dialog dismisses the dialog and then calls popupWindow.dismiss() unconditionally, and only after that starts GoldActivity with TYPE 1. The popup is probably only built when the user picks a translation language in this chat. When Contants.sendLanguage is still set from an earlier chat, the send path reaches the dialog without the popup ever being created. popupWindow is then null, the dismiss call throws, and the top-up screen never opens. I will dismiss the popup only when it is non-null and showing. I choose this over always building the popup, because the handler only wants to close the popup if it happens to be open. A popup that exists but is hidden is also skipped, which does no harm.

The test gives user 10004 only 3 gold, opens a chat with Anna, sets Contants.sendLanguage to "en" directly, types a message and taps send. It checks that the positive button reads paygold and that tapping it starts GoldActivity.